The example host's local file server sends each file in one write and serves only one request at a time. A download therefore cannot be paused or cancelled partway, and a second request, such as a resume or a new attempt, waits behind the first. Scenarios exercising pause, cancel and resume against a served directory need a slow mode that trickles the body out, and requests served in parallel.

Right now the serve handler reads the file and slices it from the Range start. It sends 206 or 200 with the length and then writes the whole byte array at once. Nothing in between gives a pause or cancel the chance to land. The server also has no executor set, so it probably handles exchanges on a single thread. A slow response then blocks every other request, including the resumed Range request a pause-and-resume scenario makes.

I'll write the body in 4096-byte chunks and flush after each one. When the query is exactly "slow", I'll sleep 50 ms between chunks. Chunking always and sleeping only on `?slow` keeps normal serving quick while using one write path. The last chunk must be capped at bytes.size minus the offset. An empty body skips the loop, and the headers have already gone out. I'll set executor to a cached thread pool so a slow download doesn't hold up other requests. The usage doc for `serve` should mention `?slow`. A scenario should pause a slow download midway, resume it with a Range request, and get the same bytes back.